In DTConfigBoxes, the method that loads a module into the dialog keeps the cast DTModule in a local variable named DTm. That capitalised name breaks the usual Java rule that local variables start in lowercase, so it reads like a type and trips style checks. It should be given a conventional lowercase name, and the method should behave exactly as it does now.

The method casts the Module m to DTModule and stores it in a local named DTm. It then uses DTm to work out whether the module runs at F868, which decides which controls are visible. It also passes DTm to readNodeConfiguration, to readVolatile (only when writeVolMemRadio is selected) and to readState. Because of its leading capital, the name looks like a class name. That is the whole problem: a naming issue, not a behaviour issue.

I will rename the local to dtm and update every use inside this method. I won't rename the DTModule type or change the cast. The order of the reads stays as it is, since the existing comment says that in volatile mode the volatile values overwrite the non-volatile ones. The variable is local, so nothing outside the method should be affected, though a quick search for leftover DTm references is cheap. No new test is needed beyond the existing build and tests still passing.